MainActivity binds to a generic ScreenBinding class. The name says nothing about which layout it belongs to, unlike the per-activity bindings used elsewhere. The main activity should use a binding type named for its own layout, so the codebase reads consistently and the generated view binding matches what the activity inflates.

Right now MainActivity declares `lateinit var binding: ScreenBinding`, imported from `screens`. In onCreate it calls `ScreenBinding.inflate(layoutInflater)` and passes `binding.root` to setContentView. The name `ScreenBinding` is vague. Other activities are moving to bindings named after their layout; MapTripReservaActivity, for example, now uses `ActivityMapTripReservaBinding`. So the main screen should use `ActivityMainBinding`, which is the name view binding would give an `activity_main` layout.

The fix is a rename only. I update the import, the field type and the inflate call. setContentView and the rest of onCreate stay the same, including the button listener and the clickable URL helper. What still needs a look is whether `ActivityMainBinding` really exists in the `screens` package with the same view ids. Any other references to `ScreenBinding` also need checking. A quick launch test should confirm that MainActivity inflates and the main button still responds.